The app's global service locator, through which every component reaches shared repositories, the network API, preferences and helpers such as the CleverTap and Rokt integrations, carries a name that no longer describes what it is. Code that reads from it, including the startup data loader, the payment-selection use case, the ad controller, the application class and profile screens, should refer to it under a name that says it holds the app's dependencies. Nothing about what any caller does should change. The goal is clearer naming across the codebase, so that new contributors understand where shared instances come from.

Today AppDataLoader resolves each collaborator lazily from the global AppContainer object. That covers userDataRepository, taxiApiService, configRepository, rideSummaryRepository, ehailRideRepository, bookingRepository, pubnubUtils, prefs, serviceTypesRepository and locationManager. Inside the FCM token block, which runs when the job is still active and the token is non-null, it also calls AppContainer.cleverTapHelper.setFcmToken. Other classes follow the same pattern: PaymentSelectionUseCase uses callable references such as AppContainer::bookingRepository, AdController uses lazy getters, and TaxiMagicApplication calls the locator directly in clearAllData and onCreate.

This is a pure rename of the locator to AppDependencies, with no change in behaviour. I prefer a mechanical rename to a larger refactor such as constructor injection. Constructor injection would change how AppDataLoader and the other classes are built and would widen the risk a great deal. Keeping each lazy property lazy and reading from the same object keeps initialization order the same. That matters in TaxiMagicApplication.onCreate, where instance is set before metricsRecorder.init and before anything else reads the locator. For the same reason I also leave alone the asynchronous bookingRepository.clear in clearAllData, which its comment marks as unordered relative to the steps after it.

The rename has to reach every reference, or compilation breaks. That means the import line and every qualified access, including callable references like AppDependencies::networkApi and direct member calls such as roktController.setListener(null), privatePrefs.edit, singularWrapper.clear and the many reset and clear calls. Other files that are not part of this set probably reference the old name too, so I need a project-wide search for any remaining AppContainer usage in Kotlin sources, tests and any reflective or string-based lookups. The declaration itself also gets renamed, and I should check whether tests replace its fields with fakes under the old name.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. Existing tests that touch AppDataLoader's token handling, PaymentSelectionUseCase's listener clearing before onPaymentResult, and clearAllData should pass unchanged. A smoke test of application startup would confirm that the lazy lookups still resolve to the same instances.